The rewarded ad listener types its Unity delegate with an opaque type name, `i_2`, that says nothing about its role. Sibling adapters are moving to the common SCAR interfaces, so the rewarded listener must accept the rewarded listener wrapper type. That keeps the code readable and lets it compile with the updated adapter.

`RewardedListener` currently stores its Unity delegate as `com.unity3d.scar.adapter.common.i_2` and takes that same type in its constructor. The name is unclear and carries no meaning. `RewardedAdapter` now builds this listener with an `IScarRewardedAdListenerWrapper`. Once the adapter switches, the listener's field and constructor must accept that type, or the construction in the adapter constructor stops compiling. The banner and interstitial listeners get the matching treatment with their own wrapper interfaces.

I change only the field type and the constructor parameter type. Nothing in the callback bodies changes; they keep calling `unityListener`. I assume the wrapper interface exposes the same methods those callbacks invoke, but I still need to check that each call resolves against the new interface. A compile of the module covers this. A test should confirm that rewarded load, show and reward events still reach the delegate.